The coroutine lambda classes in this package, starting with DelayedUpdateLambda, are built on their own names for pieces the Kotlin coroutine runtime already has. They use a private base class, a private Unit singleton, a private error helper, and Continuation and CoroutineSingletons referenced without imports. The package should use the standard coroutine types and the standard Unit throughout, so these classes resolve, compile and read like ordinary Kotlin suspend lambdas. Behaviour must not change: every variant still runs the same body, finishes with Unit, and still throws on a resume before invoke.

DelayedUpdateLambda merges several suspend bodies, and variant picks one: press and release events, a timed counter, text classification, a scroll animation and a queued action. Each body switches on its resume label. invoke builds a fresh instance through create and starts it with invokeSuspend, passing UnitValue.INSTANCE. invokeSuspend keeps that same value as its unit result and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Any unknown label calls Failures.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The class extends SuspendLambdaBase and uses Continuation, but neither Continuation nor CoroutineSingletons is imported, so it depends on names that may not resolve.

The problem is that each of these is a parallel name for something the Kotlin runtime already provides. UnitValue.INSTANCE is meant to be Unit. SuspendLambdaBase is meant to be SuspendLambda. The continuation and suspend marker belong to kotlin.coroutines. The same pattern appears in TrackRecordingSuspendLambda, FadeLambda, SuspendLambdaTask and NfcTagScanJob. Those files also carry more variants: CoroutineContinuation, CoroutineState and SuspendFunction2. So I do this as one sweep over the package rather than fixing one file at a time, or the classes would end up on different bases.

I could keep the local names and add type aliases so nothing else has to move. That leaves two vocabularies for the same concepts, and a reader still has to check whether UnitValue.INSTANCE really is Unit. Using the real names removes that question. For the failure path I switch to Errors.illegalState, which the other files here also switch to. I still need to confirm it throws IllegalStateException with the message it is given, as the old helper did. The return null after it stays as it is. It cannot be reached if the helper throws, but it satisfies the compiler's return-type check.

In this file the concrete steps are these. I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I change the superclass to SuspendLambda. Both the Unit passed into invokeSuspend and the unit value returned from it become Unit. The seven resume-before-invoke branches move to the new error helper. The label logic, the variant dispatch and the create signature stay as they are. SuspendLambda is not imported here, so I still need to check how it resolves in this package and whether its constructor matches the super(2, completion) calls.

One thing needs care: anything that checks the return value against the old singleton by identity would break once bodies return the real Unit. It probably only matters if some caller still compares against UnitValue.INSTANCE. I will search for leftover uses of UnitValue, SuspendLambdaBase, Failures, CoroutineState and CoroutineContinuation across the package before removing any of them. The SuspendLambdaTask and NfcTagScanJob changes also need a CoroutineScope import, and NfcTagScanJob needs a Mutex import. The files not covered here need the same review.

A test should pin down three things for each variant. First, a body that finishes returns Unit from invoke. Second, a body that suspends returns COROUTINE_SUSPENDED and, when resumed with label 1, ends with Unit. Third, setting label to a value the body does not handle throws IllegalStateException with exactly "call to 'resume' before 'invoke' with coroutine". A compile check that the package builds without the old helper names would catch any reference left behind.